The video feed tests repeat the same steps in several places. The home feed test and the Find 发现视频 test each check the same things by hand: a first page of 10 newest videos, the next page at the end with "加载完成", then a pull back to page 1 with "刷新完成了". Several tests also register a user and then save a login for that user as two separate steps. The tests should read as the user journeys they describe, so that a change to paging or login setup is made in one place, while each test keeps exactly the assertions it has today.

Today browseVideoHomeFeed and browseAndLikeFoundVideos each run the same paging sequence on their own. They find R.id.listView and wait until it holds 10 rows, then check those ids against the first 10 of newestVideoIds(). They call nextPage, wait for min(newest.size(), 20) rows and expect the toast "加载完成". They call pullToRefresh, wait for 10 rows again and expect "刷新完成了". The two copies already differ. The found-videos copy checks ids only on the first page and not after loading more or after refreshing. That kind of drift is what duplication produces.

I will move the sequence into one private static helper. It takes the screen Activity and the expected newest ids and returns the ListView, because both callers go on to use the list. The home test checks row 0's short name and favor count, and the found test taps the like button on row 0. The helper uses the stricter version of each check. It compares ids after every step, which means browseAndLikeFoundVideos gains two id checks. Both feeds should order their rows the same way, so those checks should pass. Still, if the found list sorts differently after page 2, this is where it would show, so the test needs a run. I pass the Activity rather than having the helper open a screen, because the two tests reach their screens differently: one through launch(), the other through openFoundVideos().

One edge case matters. The helper waits for Math.min(newest.size(), 20) rows and then takes newest.subList(0, rows(list)). With 11 published videos plus whatever the store already holds, the count after paging depends on the data. Taking the sublist from the row count keeps the comparison valid when fewer than 20 exist. The first step always needs at least 10 ids, and both callers publish 11 videos, so that holds. The home test passes newestVideoIds() directly, since it no longer needs the list for anything else.

The second pattern is register followed later by saveLogin with the same phone and password. It appears in browseFollowFeed, browseAndLikeFoundVideos and hotTodayListLikesItsOwnRows, and in other test classes such as PostJobsTest. I will add a base-class helper, loggedInUser(phone, password), that registers the user, saves the login and returns the id. That code belongs in the shared base next to register and saveLogin, not in this file.

Combining the two calls changes their order. saveLogin now runs before the other users are registered and before the videos, pictures and follows are set up. saveLogin only writes SharedPreferences, and the app is launched afterwards in every affected test, so moving it earlier should not matter. In browseFollowFeed the USERATTENTION call uses the user id, not the saved login, so it is unaffected.

Nothing new needs testing. What counts is that each refactored test still passes and pins down the same behaviour it did before. Home and found feeds show 10 rows, then the next page with "加载完成", then page 1 again with "刷新完成了", with ids in newest order. The logged-in flows still see the user as logged in when the activity starts. The other test classes are getting similar helpers for their own repeated steps, which fits this effort.